The model class behind job report columns has an opaque name, Label2, and its list type is called LabelList. Neither name says what these objects are, and the numeric suffix hints at a duplicate. Anyone reading the Excel-style job report screen, the columns adapter or the layout parsing has to look up the class to learn that these are report columns, each with a name, value and colours. I want the type and its list renamed to say that they are report columns, with every user updated and no change in behaviour.

Today the Excel report fragment builds its TableView from Label2 objects. The first entry of data.getColumns() becomes the corner cell and the remaining entries become column headers. For each row, the first column becomes the row header and the rest become cells. Padding cells are built from an empty name/value JSONObject wrapped in new Label2(...). The click listeners cast list entries back to Label2 to show getDisplayValue or getName in a toast. Label2 itself is a plain JsonModel with a name, value, background colour and text background, and LabelList parses a JSONArray into a list of them. Nothing about the name Label2 says "a cell or column in a job report", and that is the whole problem. It is a naming defect, not a behavioural one.

I'm renaming the class to ReportColumn and the list to ReportColumnList. These names match how Layout already uses them: its field is called columns, and JobSectionList.getColumns() flattens them. I considered a more generic name like Label or Cell, but "column" is the vocabulary the JSON key ("columns") and the surrounding APIs already use. Keeping the typed helper methods on the list (containsLabel, indexOfLabel and so on) unchanged avoids widening the rename into every caller of those helpers. Their names are slightly off now, but renaming them is a separate concern.

The rename has to reach every reference, or the build breaks. In this fragment that means the import, the cornerColumn local, the typed columns list, the for-each over row columns, the padding constructor call, and the three casts in the click listener. Outside it, the types change in JobSectionList.getColumns, in Layout's field, getter and constructor, and in ColumnsAdapter's constructor parameter and bind signature. Other files may reference Label2 or LabelList too, so a project-wide search is needed before I'm done. In the same sweep I'm renaming LocationList5/Location2 to NamedLocationList/NamedLocation for the same reason.

The edge cases are all about keeping behaviour identical. The raw List casts in the listeners must cast to the new type, because a stale cast would fail only at runtime if any old type lingered. The padding cells must still carry empty name and value. The list's Object-typed overrides must still return false or -1 for foreign objects, and the javadoc should be updated so it doesn't keep naming the old class.

For tests, I'd pin down that a ReportColumnList built from a JSONArray yields one ReportColumn per element in order. Its contains/indexOf/remove calls should reject non-ReportColumn arguments. Layout should still parse "columns" into the renamed list. Ideally the report fragment should still render the corner, header and padded rows from sample data just as before.